The test comments in MoreOptionsTest start with "Job 15:" and "Job 16:", numbers from an internal work list that no longer mean anything to a reader. These prefixes should go, so each comment just describes what its test checks and reads clearly without outside context.

Two comments in MoreOptionsTest carry "Job N:" prefixes. One sits above moreOptionsPageListsReports, the other above pageHelpers. The text after each prefix already says what the test covers: the more-options page loading with the stored credentials and listing the reports, and the page helpers for the loading overlay, toast, home as a new task, and finish. The numbers add nothing a reader can use and will drift as the work list changes. I am dropping the prefix and capitalising the first word, and keeping the rest of each sentence as it is.

The test bodies, their names and the assertions stay exactly the same, so test behaviour does not change and no new test is needed. Other test classes probably use the same "Job N:" convention, so the matching comments in the sibling test files should get the same cleanup for consistency.